TagSuggester works with raw List types. Its suggest and suggestDefault methods accept and return an untyped List, and the loop casts each element to String by hand. Callers get no compile-time guarantee that they pass or receive strings. The goal is String-typed signatures and a loop without the cast, with suggestion behaviour unchanged.

Today suggest takes a raw List of tags and returns a raw List. The loop iterates Object values and casts each one to String before lowercasing it with Locale.ROOT. suggestDefault has the same raw shape: it forces limit to 8 when bit 4 of the mask is set, then presumably delegates. Because of the raw types, a non-String element would fail only at the cast inside the loop. Callers also have to cast or suppress warnings on the result. Some neighbouring code already uses typed lists and iterators, so TagSuggester stands out.

I'm changing the parameter and return types of both methods to List<String> and letting the for-each bind String tag directly, which removes the cast. The index counting, the overflow check and the matching logic stay as they are. Internal collections such as the ArrayList of matches and the Triple stay raw for now. Callers of either method still need a look, in case any of them passes a list that is not declared as String. A test should confirm the ordering: prefix matches first, then shorter tags, then original order. It should also check that the limit is respected, and that mask bit 4 yields at most 8 results.